The game class and the cauldron class carry many comments that work through sample numbers: spark sizes, star-count examples, animation timings, coin amounts, row coordinates, light-cycle arithmetic and so on. These restate what the nearby expressions already compute. They go stale as soon as a constant is tuned, and they make the real intent harder to find. The comments should be trimmed so that each states only the rule or purpose behind the code, without worked figures. Where the wording is wrong, as with which chapter's offset the lock arrow check uses, it should be corrected. Behaviour must not change.

The code already expresses its own arithmetic. `fishRestart` stores `1000*Mel.randF(fishspeedMin,fishspeedMax)` in `tmp.type`. The spark helpers scale by 15. `checkUnlockedCoinLevel` subtracts 6 in a loop. The light-sweep code computes `p` and `c = (100-p)/3` right next to the comments. Many comments then repeat these calculations with concrete inputs. Examples are "randF gives 0.2 to 1.5", "Spark size ranges from 7.5 to 22.5", "This adds 22000 coins" next to `200*110`, and "x=0 gives p ≈ 20.3". Some examples depend on values set elsewhere, such as the fish speed bounds or the border sizes. Nothing keeps these in step, so they quietly become false.

The fix is to keep the sentence that explains the rule and drop the example that follows it. In `fishRestart` that sentence is that speed is thousandths of a pixel per update and `update()` divides by 1000. For the star count it is that heat is capped at 9, the count drops as the move budget grows, and regions star-1 to star-9 must exist. For the lights it is that every cycle has the same length, so only the phase differs. Some comments say nothing beyond their example and go entirely. These include the "16*30 = 480" note, the spark side range, the "returns to the pool at delay + 170" note, the border width example and the "adds 22000 coins" line. The `scoreValue`, `exitLevel`, daily-bonus, hat-action and feather/bee scale comments keep their first clause. The crop comment keeps the point about not compounding and adds a plain statement that the crop keeps the bottom of the image. The worked example in the hat scaling block mentions that `reh` holds the region width. It goes too. The name stays as it is, since renaming is outside a comment-only pass.

I could rewrite the examples as derived statements, for instance a cycle length "of 155". That would still tie the comment to today's constants, which is the problem I am trying to remove. I keep one numeric fact in the first light sweep. The note that `p` turns negative for x above 1900 because Java `%` keeps the sign is a real edge case and not a restatement. Likewise the 5% threshold and the "every 6" rule stay, because they name the rule itself.

Two wording fixes are needed beyond trimming. In `lockArrow` the comment says the id is "this chapter's offset plus one". But the id passed in is the first level of the following chapter, so it must be "that chapter's offset plus one". The forest/desert example goes as well. In the `getHatName` doc the phrase "so each entry must be kept as written" adds no information and goes. The `grLevel` note drops its comparison with `preOpenScreen`. A cross-reference like that is easy to invalidate, and I would rather not assert it.

The cauldron class has the same pattern and gets the same treatment. The "30/50" requirement example and the 0.5-ratio sizing example are dropped. The row-coordinate comment becomes a statement that row 3 reuses row 1's height. Before writing that I need to look at the else branch of the `row != 3` check. The value it sets is what justifies the new wording.

No executable line changes, so there is no behaviour to test. The check is that the file compiles and that the only differences are inside comments. The intact Javadoc on `getHatName` matters here, because a broken comment delimiter would be the one way this could go wrong.